The incremental update does not bring the local database in line with the server. It moves the client's "last updated" stamp to now before the response is even parsed. So a response that fails to parse, or a section that fails to apply, loses those changes for good: the next request only asks for changes made after that moment.

Updated procedures also keep a stale VideoInfoURL and Magnasium_list, and new ones never store Magnasium_list. Notifications with blank times are stored blank instead of getting the "0" and "00:00" defaults the first load gives them.

Streams, connections and cursors are left open along the way. I want updates to be retried until they apply and to match what a fresh load would produce.

The update method reads the stored UpdatedDateTime from tblClientDetails and builds an M/D/YYYY date from it. It fetches the changes since then and, inside the same try that parses the JSON, runs the UPDATE that sets UpdatedDateTime to date.getTime() before the array is built. A JSONException there is swallowed and obj keeps whatever it held before. Each section (Client, Location, Physician, Procedure, Notifications, Preparation) has its own try that prints the JSONException and moves on. The stamp has therefore always advanced by the time anything goes wrong, and the server is never asked for those rows again. That ordering is the cause of the lost changes.

My fix is to track whether every section applied, and to write the stamp at the very end only in that case. Each section's catch clears an applied flag. Parse failures need their own handling. In the initial load and in the update, I'll set obj to null in the JSONException catch rather than leave a stale object from an earlier call. The getString calls then throw and the outer catch ends the call before any stamp write. I considered wrapping everything in a transaction, but the per-section tries already express "keep going, but remember the failure". Rows written by a section that later fails are harmless, because every section upserts by _id, so a retry simply overwrites them.

Three mismatches with the first load need fixing while I'm in these sections. The Procedure update leaves VideoInfoURL and Magnasium_list out of its UPDATE, and its INSERT never writes Magnasium_list. I'll read Magnasium_list from the JSON, add it to the INSERT, and add both columns to the UPDATE. Reading it with getString means a procedure without that key now fails the section, which is consistent with how the other keys behave. For notifications, the NotificationTime and SpecificTime keys cross over, as in the first load. Blank values should become "00:00" and "0" there too. The comments describing the old behaviour in both places need rewording.

Resource handling is sloppy throughout. In DownloadFromUrl the input stream is never closed and the output stream is closed only on success, so I'll close both in finally blocks. Both HTTP reads should close the reader and disconnect the connection once the body is in the StringBuilder. The cursor for the stored stamp should be closed after use. Each per-row lookup cursor (clientcur, locationcur, physiciancur, procedurecur, notificationcur, preparecur) should be closed once its row is handled. In the method that fills the GlobalData arrays, c.close() sits inside the branch that walks the rows, so I'll move it after that branch. That way it also runs when the branch is skipped.

There are edge cases to keep in mind. An entirely empty section array applies trivially and leaves applied true. A response that is valid JSON but missing a top-level key throws at getString, outside the section tries, and never reaches the stamp write. A Location entry that has only a LocationID fails inside its section, clears the flag, and must leave the stamp alone. The first-load comment should also say that ProTipDetails and Instructions are not parsed again below, which is probably how that code reads, though I'll check.

The tests should pin down two things. First, an update carrying a notification with empty NotificationTime and SpecificTime stores isTimeflag '0' and SpecificTime '00:00'. Second, with the stamp forced to 0, a "not json" response leaves it at 0, and so does a Location entry missing its fields. The existing assertions on row counts and the update request's date format should keep passing.